Two runtime permission names, GET_ACCOUNTS and ACCESS_FINE_LOCATION, have a trailing space. Since permission values are compared as plain strings, including whitespace, they never match the real names, so those permissions are never recognised. They should match exactly, like the other permission constants.

The doc comment on RUNTIME_GET_ACCOUNTS says these values are compared as plain strings, so a match needs every character to be equal, trailing whitespace included. RUNTIME_GET_ACCOUNTS is "GET_ACCOUNTS " and RUNTIME_ACCESS_FINE_LOCATION is "ACCESS_FINE_LOCATION ", each with a stray space. That means any comparison against the bare permission name fails. Neighbours such as RUNTIME_ACCESS_COARSE_LOCATION and RUNTIME_RECORD_AUDIO have no padding. I fix the literals themselves rather than trimming at the comparison sites, because the constants are the source of truth and trimming would only hide the mistake wherever else they are used.

Callers that worked around the space, for example by trimming or by hard-coding the padded string, probably exist and still need a look. I also want to scan the rest of the file for other padded values. A test should check that each RUNTIME_* constant equals its trimmed form, and that GET_ACCOUNTS and ACCESS_FINE_LOCATION now match the names they are compared against.